WeekRepeatActivityTest depends on leftover state. The week-repeat screen starts from the choice stored in the process-wide UserConfig, so a value left by an earlier test or run can change what it shows first. Each test should start with nothing stored, so results stay reproducible regardless of test order.

The tests call a save helper that builds WeekRepeat_activity with Robolectric and clicks through some days. The screen probably seeds its selection from the stored choice in UserConfig. UserConfig is a singleton that lives for the whole process, so whatever another test wrote stays there. The days the helper toggles can then end up as the opposite of what the test expects. The VoiceAssistantTest setup is getting the same treatment for the same reason.

I'll add an @Before method that clears UserConfig through getInstance(application) using RuntimeEnvironment.getApplication(). That gives every test the "nothing stored" starting point. I could instead set a specific stored value, but an empty choice is the plain baseline the assertions already assume, so clearing is simpler. I'll write UserConfig with its full package name instead of adding an import. The existing assertions about the saved result then pin down behaviour that starts from no stored choice.